The binding classes in the databinding package (recover password, startup details, swipe, startup spotlight, main activity, event, and others) compare against raw integer ids such as 64, 28, 3, 38 and 0 for variable and property ids. These numbers belong to the project's generated BR table and can shift whenever a bindable name is added or removed, which silently breaks setVariable dispatch and change notification. I want every binding class to refer to these ids symbolically so they stay correct as the set of bindable names changes, with no change in behaviour today.

Right now FragmentRecoverPasswordBinding's setVariable switches on 64 for the ForgotPasswordViewModel and 28 for the ForgotPasswordFragment. Its setters call notifyPropertyChanged with those same numbers. onChangeFragment and onChangeViewModel treat fieldId 0 as a whole-object change, and onChangeViewModel also treats 38 as the loading property that sets dirty bit 0x4 for the ViewAnimator child. The other binding classes repeat the pattern, and their comments say things like "64 must equal the id that setVariable dispatches on." That coupling is only held together by hand. Nothing ties 64 to viewModel except that the BR table happens to assign it today.

The fix is to import net.zenvevik.rockit.BR and replace each literal with its named field: BR.viewModel, BR.fragment, BR.activity, BR.loading and BR._all. I could pull the numbers into private constants in each class, but that keeps the duplication and still drifts when BR regenerates. Pointing at BR means there is one source of truth. BR fields are compile-time constant ints, so they remain legal as case labels. I need to confirm that BR really declares loading, activity, fragment, viewModel and _all with the values the literals assume, so nothing changes at runtime. A missing name should fail the build, which is better than a silent mismatch. Comments that still quote 28, 64 or 0 should probably be reworded to name the BR field, or they will mislead the next reader.

The same substitution has to happen in every binding class that hardcodes these ids, including the ones I am not touching first. A quick search for the literals in case labels and notifyPropertyChanged calls should find them. A test should set each variable through setVariable with the BR id and assert that the matching getter returns it. It should also assert that an unknown id returns false, and that notifying loading on the view model marks the binding dirty.